The notification-types callback persists data through Realm calls with unclear short names like V3, s4, r4 and W3. That makes the save path hard to read and to check against the Realm API. The calls should use Realm's descriptive method names, with behaviour unchanged.

NotificationTypesCallback calls V3 on the NotificationType class, then s4 on the list when it is non-null, then r4 on the ApiStatus when that is non-null. It does all of this inside a W3 call that takes a transaction lambda on a Realm from getDefaultInstance. From how they are used, these map to delete, insertOrUpdate for a collection, insertOrUpdate for a single object, and executeTransaction. I am renaming each call to that descriptive method.

I am not restructuring anything. The delete still runs before the null check, which is what the existing comment records, so a null list still empties the cache. The clear and insert stay in one transaction. The same renames apply across the other callbacks and activities, such as the countries, meal plans and app messages callbacks, and ReminderSettingActivity, so the code reads consistently. I will probably look for more uses of these short names elsewhere. A test should pin down that a null list leaves no NotificationType rows, and that a non-null list plus its status are both stored.